When the server pushes a "fee_change" message over MQTT, the app only tells its fee observers that the order's fee changed. It ignores any fee figures carried in the push's data. As a result, the locally stored running order keeps stale values until something else refreshes it, and a screen that reads the fee from the local row can show an outdated distance, time or total. When the push carries the server's current fees for the order, the app's stored copy of that order should take those values before observers are told.

Today HandlePush handles "fee_change" with a single call to notifyObserver(orderId, orderType). The push's "data" object is parsed, but nothing in it beyond the order id and type is used. The order's local DymOrder row, reached through AppDataBase's dymOrderDao, stays as it was. An observer that reacts by reading that row therefore gets whatever was last written locally, not the server's count.

I plan to read the optional "fee" object from the data. The server names its fields the way DymOrder's JSON form does, so I can avoid mapping each field by hand. I will serialize the current row to a Gson tree, overlay every entry of the pushed fee object onto it, deserialize back to DymOrder, and update the row. Hand-mapping each key would need changing whenever the server adds a fee. The merge also keeps every column the push does not mention: ids, status and the like stay as they were. A pushed key that DymOrder does not know is probably just ignored by Gson.

Edge cases: if "fee" is absent, nothing is written and the observer is still notified as before. If there is no local row for the order, there is nothing to update and I return. The write happens before notifyObserver, so observers see the new values. A pushed value that Gson cannot read as the field's type would make fromJson throw, so the server's field types matter. A test should push a fee_change with, say, total_fee and check both that the local row holds the new value and that the meter screen shows it, while other columns stay unchanged. The meter test in the flow tests probably needs reworking to rely on pushed fees rather than writing the row itself.